Removing one session id from the session-id registry also deletes every other id that hashes into the same bucket, so sessions that are still live drop out of the registry. Only the ids actually passed to removeSessionId should be removed.

Right now removeSessionId turns each id into its bucket name and hands only those bucket names to the executor's delete. The executors then build "delete from <table of the bucket> where fkey = ?" and bind the bucket. That matches every row in the bucket, so every id stored under it is lost. Once the ids become bucket names, the individual id is gone, so no executor can narrow the delete.

I'll pass the raw ids to Executor.delete and keep its String... signature. Each executor will work out the bucket itself and delete with "fkey = bucket and ffield = sessionId", which is how addSessionId stores them. I don't want two bucket derivations, so I'll expose the cache's hashBucket mapping as a package-level static, getSessionIdsKey. SqlExecutor and DBExecutor both call it. The table is still chosen from the bucket, as before. The SqlExecutor comment about binding the raw sessionId needs rewriting. An empty call still passes an empty array and deletes nothing. The test should find two ids that share a bucket, register both, remove one, and check that the other is still there.